The measurement detail screen in the health section does not work yet. When it opens, the measurement result, its indicators, the ECG chart, the place where it was measured and the doctor's suggestion are never loaded. The back button in the title bar does not close the screen. The button to ask a doctor about this measurement does nothing. Tapping the indicators header does not show or hide the indicator list. Users need all of this to read a past measurement and to ask a doctor about it from the same screen.

The activity already has the rendering side: helpers that show the result, the indicators and the doctor suggestion, a parseIntList that turns the stored ECG string into integers, and fields for the list view, the ECG toggle icon, the heart chart, the address text and a loadTask slot. What it probably lacks is the part that starts any of it: a background load of the detail, and handlers for the title back action, the consult button and the ECG/indicator toggle. Until those exist, the screen either cannot be wired up or sits empty.

I am writing each piece as a static nested class that holds the activity explicitly, not as an anonymous inner class. Other screens in this package, such as the history data and friends list activities, are being given the same shape: title listeners that implement ClickListener and call finish, and AsyncTask subclasses that take the activity in their constructor. Using the same pattern keeps the screens alike and makes each handler something I can build and test on its own.

The loading task calls getAppClient().getMeasureDetail(measureId, null) in doInBackground. It catches any exception and keeps its message. In onPostExecute it clears activity.loadTask first, so a later reload is not blocked. If the detail is null, it shows the stored error with toastShortInfo and stops. Otherwise it shows the result, the indicators from detail.getResult(), the doctor suggestion, starts the heart chart with the parsed ECG data, and sets the address text. The error message can be null, so I need to check how toastShortInfo handles that. The toggle reads whether listView is currently VISIBLE, switches it between GONE and VISIBLE, and sets ecgIcon enabled only when the list becomes visible. That means it works from the real view state and needs no separate flag.

The consult handler starts ConsultDoctorActivity with the extras origin_type set to 3 and origin_id set to the measurement id. I still need to confirm that ConsultDoctorActivity reads exactly those keys, and that 3 is the origin code it expects for a measurement. I also need to check where onCreate creates these handlers and starts the task, and that the measurement id it passes comes from the incoming intent.

Tests should check five things. A failed load shows a toast, fills none of the views, and leaves loadTask null. A successful load fills the address and starts the chart with the parsed list. Two taps on the toggle return the list and the icon to how they started. The consult intent carries origin_type 3 and the right origin_id. A title back click should finish the activity.